Logging in sends the user's password as a URL query parameter. Servers and proxies log full URLs, so passwords end up in access logs. The login call should keep the password out of the URL and send it in the request body instead, while the username stays as it is.

Right now the login runnable builds the UserLogin URL with both u and p encoded into the query string plus the common params. It sends that through HttpClient.request, and the mode and flags there have no effect: it is a plain GET. So the password travels in the request line, which gets recorded wherever URLs are logged. The helper only supports GET, so I have to give it a way to send a form body. I'll add a post entry point that reuses the private fetch routine. When a form is present, that routine switches to POST with application/x-www-form-urlencoded and writes the form as UTF-8. Every existing GET caller passes null and keeps its behaviour.

The username and common params stay in the query string, and only p moves to the body. It still goes through URLEncoder.encode so special characters survive form decoding. The server endpoint probably has to accept p from the POST body, so I still need to check that before shipping. A test should confirm four things: the request method is POST, the body is exactly p=<encoded password>, the URL contains no p parameter, and a plain request still issues a GET with no body.